On the lost-pet list screen, a failed network request does nothing: the user gets no message, and if a "load more" page fails, the page is skipped and later loads jump past it. Also, after a refresh, a slow reply from the old list can arrive and mix stale items into the new list. Failures should be reported, a failed page should load again on retry, and replies from an abandoned list should be ignored.

Right now `getData(count, number)` fires an OkHttp GET and the `onError` callback is empty. The field `count` is probably advanced by the load-more path before the call, so when a page fails the offset has already moved and the next scroll asks for the page after it. Refresh, both in the delayed handler and in the path guarded by `isfirst`, clears `data`, resets `count` to 0 and calls `getData(0, 10)`. Any request still in flight from before the refresh will land later and append into the fresh list.

My plan is to keep a generation counter that I bump each time the list is reset, just before `getData(0, 10)`. `getData` captures it, and both callbacks return early when it no longer matches. That is cheaper than tracking and cancelling OkHttp calls. In `onError` I show a toast and roll back `this.count` by `number`, but only when the request was a real page (`count > 0`) and the field still equals the offset this request used. That way a later successful load is never undone. To capture the values, the parameters become final. A test should check three things: a stale response after refresh leaves `data` alone, a failed page can be requested again at the same offset, and the first-page error path shows a toast without changing `count`.